A password set through the auth setup command does not survive a server restart. After a reboot the player is no longer asked for it, and staff logins stay protected only until then. Passwords a player sets should last across restarts, just as they do within one session.

In the success branch, AuthsetupCommand writes the player's UUID path plus ".authkey" into the in-memory config from EasyAdmin.getInstance().getConfig(). It then tells the player the account now needs a password. Nothing writes that config back to disk, so the key lives only in memory. Once the plugin reloads, the in-memory config is probably rebuilt from the file on disk, and the authkey is gone.

The simplest fix is to call saveConfig() on the plugin instance right after the set, before the success messages, so the player is only told it worked after it is saved. I could instead save on plugin disable, but then a crash would lose it. Saving at once also matches the point where the player is told "Success". Other places that write the authkey, such as a register path, probably need the same save, and I should check them. The test should register a password, start a fresh run, and check that a wrong login raises the staff warning and the right password logs in.